The appointment-details response handler for the doctor tele-consultation screen is out of step with that screen. It is wired to a separate host wrapper. It also reaches for members the screen does not expose under those names: the details setter, the doctor-name label, the online and HIS flags, and the error display. The screen also cannot yet hold a history record to be refreshed from the loaded detail. The handler should work against the screen as it is now. A loaded appointment should fill the screen, optionally update its history record, and surface any failure in the screen's own error dialog.

Today the handler's constructor takes a DrTeleConsultationActivity.AppointmentDetailHost but stores it in a field typed as AppointmentApi.AppointmentTypesCallback, which is only a marker. Every place that needs the screen casts that field back to the host and reads its activity. From there it calls setAppointmentDetails and showErrorMessage, writes doctorNameText, and sets isOnlineAppointment and isHIS. The screen's actual fields are isHis, isOnlineApp and encounterId. Its details method is populateDetails, and the label and error methods I need are doctorHeader and showErrorDialog. So the handler talks to names that do not match the screen, and the host wrapper forces the networking layer to know about the activity class.

The request is already made with the screen as its Context, and the handler already keeps that context for string lookups. I will get the activity by casting context to DrTeleConsultationActivity rather than going through the host. The alternative the code suggests is to keep casting the callback field. That would only work if the screen itself implemented the callback interface or if the wrapper stayed, and I want neither coupling. The constructor will take a plain AppointmentTypesCallback, and that field stays stored. The interface gains a responseCallback method in AppointmentApi, and the API method's parameter changes to that type, so AppointmentApi no longer imports the activity.

The success path keeps its structure. It hides the loader and takes pojo.getData(). Only if the list is non-null and non-empty does it use element zero. When updateHistoryData is false, it calls populateDetails directly. When it is true, it copies the detail into historyData, sets the doctorHeader text, isOnlineApp, encounterId and isHis from the same record, and then calls populateDetails. Either way populateDetails runs exactly once. A null or empty list leaves the screen untouched. For errors, a non-empty friendly message goes to showErrorDialog as is. An empty one falls back to R.string.error_response. The unsuccessful-response branch uses error_request_failed, and onFailure uses error_response, all through showErrorDialog after hiding the loader.

The cast on context is the main risk. Any caller that passes a context other than a DrTeleConsultationActivity would fail with a ClassCastException. I still need to check every construction site of AppointmentDetailCallback and confirm it passes the activity. I also rely on updateHistoryData and historyData now living on the activity. If updateHistoryData is true while historyData is still null, the copy will fail, so I should check where the flag gets set.

Alongside this, the activity gains updateHistoryData and historyData. AppointmentApi's interface and method signature change as described. Every caller that built an AppointmentDetailHost needs to pass an AppointmentTypesCallback instead. The old host type and its references probably become removable, but I will look at its other uses before deleting it.

A test should drive the handler with a faked successful response in both modes of updateHistoryData. With the flag off, populateDetails is called once with the first item. With it on, historyData, the doctorHeader text, isOnlineApp, encounterId and isHis all come from that item, and populateDetails is still called once. An empty or null list should change nothing. The error cases should check that showErrorDialog receives the friendly message when it is present. When the message is empty it should get the error_response text, on an unsuccessful response error_request_failed, and on onFailure error_response. The loader should be hidden in each case.